IndexHorizontalButtonItemBinding.bind is broken. It declares a local that reuses the name of its rootView parameter, and it never looks up the button TextView. The class needs to bind the button and group children and wrap the layout root correctly, so the item view can be inflated and used.

Right now bind looks up R.id.group and then looks up R.id.root_view into a new local called rootView of type LinearLayoutCompat. That local shadows the method parameter, and Java won't compile it. The code then passes that same object twice, once cast to TextView as the button and once as the root. So the button child is never looked up, and the item root is treated as a child of itself. The sibling bindings ItemAssignmentChallengeBinding and ItemNumBinding are being fixed for the same kinds of mistakes.

My fix is to look up R.id.button as a TextView before group, break to missingId if it is null, and construct the binding with button, group and the parameter cast to LinearLayoutCompat. I'm dropping the root_view lookup instead of renaming the local. The root is the inflated view itself, so finding it as a child would probably fail at runtime. The constructor's parameter order still needs checking. A test should inflate the layout and assert that bind returns the real button and group and that getRoot() is the layout root. It should also check that a missing button id produces the "Missing required view" error.